The page transformer for the scaling page transition sets view alpha, translation and scale through a helper called ViewPropertyHelper. Other animation code in the app uses its own wrappers of the same kind, including a listener base class with an unclear name. The app should use the NineOldAndroids view-property API consistently, so that its animations and property setters come from one well-known library and behave the same across supported Android versions. The transition must look exactly as it does now: the page on the left fades and shrinks in place, the center page is reset, and off-screen pages stay hidden.

Right now ScalePageTransformer's transformPage sorts each page by position. Below -1 it sets alpha to 0. In [-1,0] it sets alpha to 1 + position and translationX to -position * pageWidth, so the page stays put while the pager scrolls. It also scales both axes by .8f + .19999999f * (1 - |position|). In (0,1] it resets alpha to 1, translationX to 0 and scale to 1. Above 1 it hides the page again. All of these writes go through ViewPropertyHelper, a local helper.

The related files (DismissFinishListener, HideAnimationListener, EnhancedListView, FeedItemDetailView) are moving to com.nineoldandroids: Animator, AnimatorListenerAdapter, ViewHelper. ViewHelper provides static setAlpha, setTranslationX, setScaleX and setScaleY with the same (View, float) signatures. So I swap the call target and add the import, and leave the transform math alone. I could keep ViewPropertyHelper as a thin delegate, but that keeps two names for one thing. Calling ViewHelper directly matches what the other files now do. Once no caller remains, ViewPropertyHelper can probably go, but I need to search the project for remaining references first.

The edge cases are the boundaries. Position exactly -1 falls in the fade branch and gets alpha 0 and scale 0.8. Position 0 gets alpha 1, no translation and scale near 1. Position exactly 1 takes the reset branch. None of these change. Also, the reset branch must keep clearing translation and scale, because a recycled page may still carry values from the left range. The build also needs the NineOldAndroids dependency declared, which I still need to confirm. A test should run transformPage at -1.5, -1, -0.5, 0, 0.5, 1 and 1.5, and assert alpha, translationX and scale through ViewHelper's getters, for example alpha 0.5, scale 0.9 and translation of half the width at -0.5.